The picture zoom dialog loses its state when the fragment is recreated, for example after rotation or process death. It comes back without its pictures or current position. It should reopen showing the same set of pictures at the same index the user was viewing.

RtsPicZoomDialog keeps its data in fields: picMap, which maps integer positions to picture strings, and index. These are probably filled by whoever creates the dialog before showing it. When the system recreates the fragment, it calls the constructor again and the fields start empty, so the zoom view has nothing to show. The fix is to write both values into the Bundle in onSaveInstanceState and read them back early in onCreateView when savedInstanceState is non-null. Restoring before the binding is inflated keeps later setup in onViewCreated or onActivityCreated working on populated data.

picMap's declared type is unclear. I copy it into a new HashMap so the value I store is definitely Serializable, and I cast back to HashMap<Integer, String> on restore, then putAll into the existing map. That assumes picMap is already initialized at declaration, which I still need to check. A test should rotate the device while the dialog is open and confirm that both the pictures and the position survive.